The retake-gallery click handlers currently launch their image loaders through odd project-local wrappers, such as CoroutineBuilders.launch with a trailing int flag, Dispatchers.IO from an unclear package, and ud.BooleanRef and ud.Intrinsics. These should use the standard Kotlin coroutine and runtime classes instead, so the code is readable, builds against the real libraries and behaves the same way everywhere loaders are started.

Right now DialogActionClickListener, in its multi-retake branch, gets the fragment's lifecycleScope and calls CoroutineBuilders.launch. It passes that scope, Dispatchers.IO, a MultiRetakeLoader built with the fragment, null and the BooleanRef, and a trailing 2. It also imports BooleanRef and Intrinsics from a package named ud, which is unclear. My reading is that the 2 is a defaults mask telling launch to use its default start mode. I want to call kotlinx.coroutines.BuildersKt.launch directly, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in place of the mask. That keeps the load on the IO dispatcher, keeps it starting right away, and keeps it cancelled when the lifecycle is destroyed.

BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The same swap has to happen in the sibling listeners (PdfActionClickListener, ViewClickListener, MultiViewClickListener) so they all launch their loaders the same way. MultiRetakeLoader probably needs its constructor to accept the Kotlin BooleanRef, and I still need to check that. A test should confirm that a tap launches exactly one loader on the IO dispatcher inside the fragment's lifecycle scope.